On the user info screen, picking a photo from the gallery when the storage permission has not been granted yet goes wrong. After the user grants the permission, the camera opens instead of the gallery. The permission result is also handed to the EasyPermissions callbacks, so the same result may be handled twice. Granting gallery access should open the gallery picker, and a denial should show the gallery-specific tip. The camera flow should keep working as it does now. Each permission result should be handled once, by the path that asked for it.

Today the gallery branch of the avatar dialog requests the read-storage permission through PermissionUtils.requestPermissions with request code 0. The camera request uses code 0 as well. In onRequestPermissionsResult, code 0 goes to takePhoto, or to the camera permission tip on denial. So a gallery grant launches the camera, and a gallery denial shows the wrong tip. There is already a code-1 branch that calls CommonUtils.pickImage(this, 16) or shows the album tip, but nothing in the lines I'm changing requests code 1. That is the branch the gallery request should reach.

My fix is to have the gallery request use code 1, so it lands in that existing branch. Changing the camera's code, or checking which permissions came back, would be messier. The handler tells the two callers apart only by the code, and it is already laid out as 0 for camera and 1 for gallery. I'll also fix the comments so they say code 0 is the camera and code 1 is the gallery.

The method also always forwards to EasyPermissions.onRequestPermissionsResult. That can fire onPermissionsGranted or onPermissionsDenied for the same code, which is a second reaction to one result. I'll only forward codes other than 0 and 1. I still need to check whether any EasyPermissions request in this class uses 0 or 1 and relies on those callbacks. If one does, it would now be skipped and would need its own code.

Tests should cover four cases. A gallery grant opens pickImage with 16 and does not call takePhoto. A gallery denial shows the album tip. A camera grant still calls takePhoto. A result with any other code still reaches the EasyPermissions callbacks.